The client list screen calls its pull-to-refresh view through unclear one-letter methods (N, M, x, s), so nobody can tell which one refreshes and which one loads more. It should use the readable refresh-layout methods so the paging code is easy to maintain and review.

Right now `bindListeners` registers `loadPage(false, false)` through `refreshLayout.N` and `loadPage(true, false)` through `M`. `onItemsLoaded` then calls `x()` and `s()` before it checks the response. The comments suggest N is pull-to-refresh, M is load-more, x ends the refresh and s ends the load-more, but the names themselves say nothing. I could add local extension aliases, but the SmartRefreshLayout API already offers `setOnRefreshListener`, `setOnLoadMoreListener`, `finishRefresh` and `finishLoadMore`, so I will call those directly.

Behaviour should not change. Both indicators are still stopped right after `hideLoading()` and before the response is checked, failures included, so a failed load-more can be retried. The same cryptic calls appear in other list screens and in `SmartRefreshPager`, including `b` for `setEnableLoadMore` and `r` for `closeHeaderOrFooter`, so those call sites get the same treatment. A test should check three things: pulling calls `loadPage(false, false)`, load-more calls `loadPage(true, false)`, and both spinners stop after a successful response and after a failed one.